The named queries on ExportTransaktionsregisterEntity, the filtered export by transaction type and time range and the export-all query, contain a stray closing parenthesis. This breaks query parsing, so exports of the transaction register fail. Both queries should be valid JPQL again.

Both named queries declared on ExportTransaktionsregisterEntity end with an unmatched ")" inside the JPQL string. The filtered query, EXPORT_QUERY_TRANSAKTIONSREGISTER, ends in "between :von and :bis)". The unfiltered one, EXPORT_QUERY_TRANSAKTIONSREGISTER_ALL, ends in "FROM ExportTransaktionsregisterEntity t)". The parenthesis sits inside the string literal, right before the annotation's own closing parenthesis, so it was probably typed there by mistake. A JPA provider typically validates named queries when the persistence unit starts, so this can stop deployment or fail when the query is first created. The fix is to drop the stray character from each string. The concatenation, the parameters transTransaktionstyp, von and bis, and the BETWEEN semantics stay exactly as they are.

Rewriting the queries as Criteria code or inline queries is not warranted. The named queries are referenced by constant name elsewhere, and their callers probably need no change. I still need to check whether other entities in the project carry the same typo. A test should bootstrap the persistence unit and run both named queries, including a range that returns rows on the boundary timestamps, to confirm they parse and execute.